The view binders for the My Doctor screen are cluttered. Each assignment casts the same view twice by hand, once to View and again to the field's widget type. That drags in imports for TextView, LinearLayout, View and the custom circle image view only to support those casts. The activity binder does the same for its RecyclerView and empty-state layout. I want these binders trimmed to plain assignments with only the imports they actually use. Binding must behave exactly as before: same ids, same required-view checks, same field messages.

The row holder's binder fills six fields of IHMyDoctorViewHolder from the ih_my_doctor_item layout. For each one it calls finder.findRequiredView with the id and a "field '…'" description, casts the result to View, passes it to finder.castView, and casts that result again to TextView, CiciCircleImageView or LinearLayout. The activity's binder does the same for mRecyclerView and llNoMessage, after calling super.bind. None of these casts carries information that the compiler doesn't already have from the field types. The imports for android.view.View, TextView, LinearLayout, RecyclerView and CiciCircleImageView exist only to spell out those casts.

My plan is to assign the result of finder.castView directly and let the target field's type drive inference. That only works if castView is declared generic in its return type, and findRequiredView probably returns View already. I still need to check ButterKnife.Finder's signatures before relying on this. If castView returned a plain View, dropping the casts would fail to compile. The fix then would be to keep the outer casts, not to restore the inner (View) ones. Once the casts are gone, the widget imports go too. R and ButterKnife stay, since every line still uses them.

Runtime behaviour should not move. Every id, every field name and every description string stays exactly the same, and findRequiredView is still the call used. So a layout missing one of the six row ids still fails at bind time with a message naming the field. A view of the wrong type is still caught inside castView, probably with the same descriptive error, rather than as a bare ClassCastException at the assignment. The generic cast is unchecked at compile time, so the safety still lives in castView. I keep every field marked required rather than switching to an optional lookup, because the class comment documents that every id must be present.

The activity itself is being tidied alongside this. onCreateViewHolder returns the new IHMyDoctorViewHolder directly instead of going through a local variable. The pull-to-refresh handler, the item click, and the refresh success and error actions become named static nested classes holding a reference to the activity. Nothing in the binders depends on those. I should still check that the unbind methods further down each binder compile without the removed imports. They probably only null out fields, so nothing should break.

For tests, I'd bind a view holder against an inflated ih_my_doctor_item and assert that all six fields are non-null and of the expected widget types. I'd do the same for the activity's mRecyclerView and llNoMessage. I'd also bind against a layout missing one id and check that the failure still names the field, for example 'tvDoctorPrize'. Beyond that, a clean compile is the main proof that the generic inference resolves to the right types.